The test helper that taps the view showing a given text calls performClick on the nearest ancestor that has a click listener. That passes even when the view is hidden, has no size, or would never get the touch. Taps in the screen tests should behave like a real finger, so that such cases fail.

Right now `tap` finds the view by text with `withText`. It then walks up the parents until it reaches one where `hasOnClickListeners` is true, and calls `performClick` on that view. This skips hit-testing, visibility, size and touch handling. It also misses clicks that a list or adapter handles through touch events and never sets as a listener. I want the helper to press and release at the view's centre and let the window's own dispatch decide what gets the event. There is now a shared `Finger.tap` for this. It refuses views that are not shown or have zero width or height, sends a touch-screen DOWN/UP, and idles the main looper for the tap time.

The parent walk has to go away, because dispatch from the centre already reaches whichever ancestor takes clicks. The null check stays, and its message changes to "nothing shows" because clickability is no longer tested there. Tests built on this need a window large enough to lay the screen out, which is probably why they get larger qualifiers. A test should pin down that tapping a row or button opens what a real tap opens, and that tapping a hidden view or one with no size fails.